Error reports for a dev environment carry stale details. If the environment's IDE product or build changes after the environment object is created, the reported IDE name and version in name-change updates are still the original ones. The environment-state updates also report the original environment name. Auto-connecting before a project opens uses the original IDE product code and build too. Reports and the IDE connection should always reflect the environment's current state, not the snapshot taken at creation.

The class keeps two sources for environment data: `devEnv`, a snapshot taken at construction, and `internalDevEnvFlow.state`, which tracks the latest environment. The error-reporting collectors mix them. The two name-driven collectors call `errorsManager.onEnvironmentChanged` with a fresh name but take `ideName` and `ideVersion` from `devEnv.ideVersionDetails`. The state collector takes IDE details from the new value but passes `devEnv.name`, and a comment there even documents this split. Whichever collector fires last can therefore overwrite fresh data with stale data. `handleBeforeProjectOpen` likewise passes `devEnv.ideType.productCode` and `devEnv.ideVersionDetails.build` to `ideConnectionHelper.connectToIde`, so it may try to connect with an outdated IDE build.

The fix is to read every mutable field from `internalDevEnvFlow.state.value`, or from the collected value `it` in the state collector. I keep `devEnv.id` as it is, because the id identifies the environment and shouldn't change. An alternative would be to merge everything into one combined flow. That would restructure the collectors, though, and reading the current state value is the smallest correct change. The stale comment needs updating to say both name and IDE details come from the latest environment.

There is one edge case. In a name-driven collector, the name can probably come from a source other than the state flow, so briefly the name and IDE details could come from different moments. Each report still uses the newest data available, which is what matters here.

A test should change the IDE details through the state flow, then trigger a name update, and check that `onEnvironmentChanged` receives the new IDE name and version. Another test should update the state's name and check that the new name is reported. A third should check that `connectToIde` receives the current product code and build.